Task items in TaskJumpUtil should open the photo album with the task's camera option, pick count, title and size/duration limits, and should be able to restrict it to video. There is currently no simple shared entry point in PhotoUtils for opening an album configured for a task.

PhotoUtils today only has small helpers such as getCreateFileName, which builds a timestamped name. TaskJumpUtil needs to get an album set up for a task from the "0".equals(item.photograph) flag, a count of 1, item.name and limits turned on. After that it chains onlyVideo for video or screenshot tasks and calls startWithTask with a PhotoSelectListener. I am adding a static createAlbum(FragmentActivity, showCamera, count, title, limitEnabled) that only returns a new AlbumBuilder. The builder writes the settings into AlbumConfig itself, so PhotoUtils stays a thin facade and callers never touch AlbumBuilder's constructor.

AlbumConfig is static state, so each new builder has to reset videoOnly. Otherwise a video-only setting from an earlier task would carry over. It also sets selectMode to 2 when count > 1 and to 1 otherwise. A test should check that createAlbum with count 1 leaves selectMode at 1 and videoOnly false, even right after an onlyVideo call.